Finding a user by primary e-mail, and checking whether any user is still tied to an authentication method, both walk through every user and load each system profile one at a time. On a real installation this is slow, and it gets slower as users grow. E-mail uniqueness checks and authentication-method deletion both depend on these answers. Both lookups should be answered by the database directly. The results must stay the same: e-mail matching ignores case and surrounding spaces and can skip a given user, and only live users and profiles count.

Today `getByEmail(email, userId)` calls `_userDao.findAll()`. For each user it skips the one whose id equals `userId`, looks up the system profile through `getSystemProfileByUserId`, and returns the first user whose trimmed primary e-mail equals the trimmed input, ignoring case. `hasAssociationsWithAuthenticationMethod` follows the same pattern and returns true as soon as a profile's `getAuthenticationMethod()` equals the given id. The cost grows with the number of users in the system, not with the number of matches. There is one profile fetch per user, and probably hydration of every user entity too.

The profile values sit in configuration setting values attached to the system profile. That means the database can do the filtering with a join on `configurationSettingValues`, keyed by the setting key: "primaryEmail" for the string value and "userAuthenticationMethodId" for the long value. I still need to confirm that `getPrimaryEmail()` and `getAuthenticationMethod()` read exactly those keys and columns. If they don't, the queries silently miss.

I could add finder methods to the user DAO. But `DataAccessService` already runs HQL with named parameters through `QueryExecutionCriteria`, so I'll inject it and keep both queries as constants here, next to the logic they replace. The authentication-method check becomes a `count` query with a unique result, and I'll guard against a null count. For e-mail I'll select `up.user` and take the first row. The old code returned whatever came first from `findAll`, so I'll add `order by up.user.id` to make the pick deterministic when duplicates exist.

There are several edge cases. A blank e-mail still returns null before any query runs. The input is trimmed and lowercased with `Locale.ROOT`, so a Turkish default locale can't change the letters, and the stored side is compared with `lower(...)`. The old code also trimmed the stored value, which the query does not. I need to check whether primary e-mails are always saved trimmed. If they aren't, the query has to trim the stored side too. Database `lower` and Java lowercasing can also differ on non-ASCII characters, which is worth keeping in mind. A null `userId` can't be bound into `<> :userId`, because a comparison with null matches nothing. I'll substitute -1, which no real user id should have. Both queries also restrict to system profiles and require a null `deleteDate` on both profile and user. I need to verify whether `findAll` already excluded deleted users. If it did not, this narrows what counts, and the narrowing looks intended.

`getSystemProfileByUserId` may go through the caching service, while the queries hit the database directly. A profile saved in the current transaction should still be visible, probably because Hibernate auto-flushes before HQL. A test should prove this rather than leave it assumed. Callers of `getByEmail(email)` pass through to the two-argument form, so they need no change.

For tests, the LDAP authentication job test already creates an agent bound to a freshly added LDAP method. Asserting `hasAssociationsWithAuthenticationMethod(method.getId())` right after `addAgent` pins down both the join on the long value and visibility within the same transaction. For e-mail, tests should cover a match that differs only in case and surrounding spaces, exclusion of the passed `userId`, a null `userId`, a deleted user not being returned, and null for a blank or unknown address.